Tapping a course in the expandable list to play it fails to load the video because the click handler fetches the resource list over the network on the UI thread, which Android refuses. Playback should load the URLs normally from a tap.

Right now `Play` shows the progress dialog and then calls `HttpUtil.doGet` directly, so the request runs on whatever thread handled the click, which is the main thread. The platform rejects network access there, the call throws, and `video_urls` keeps whatever it held from the previous call. Rewriting `Play` and every other handler or click caller into an async callback would mean reworking code that expects a returned string. So I make `doGet` itself check whether it is on the main looper. If it is, it runs the same request on a worker thread and waits for the text.

The caller still blocks, so the dialog probably won't animate during the fetch. That is acceptable for now. The comment on `Play` needs updating to say the wait happens while a worker does the fetch. Failures should still reach callers as the original exception, not wrapped, so existing catch blocks behave the same. A cause that is an `Error` rather than an `Exception` needs a look. Tests should check three things: a main-thread call returns the body, a non-200 response still returns "", and a failing request leaves `video_urls` untouched.